In the lone worker warning service, the local array holding the vibration timings is called HOW_TO_BLINK. That misdescribes it, since it drives the vibrator rather than a light, and the all-caps name reads like a constant. The name should say what the array is, so the code is easier to read and maintain.

The service builds a local array of four timings: no initial delay, 500 ms on, 200 ms off, 500 ms on. It passes the array to the vibrator. On O and newer it goes through VibrationEffect.createWaveform with repeat index 0, and on older versions through the legacy vibrate(long[], int) overload. Either way it keeps looping until vibrator.cancel runs in onDestroy. The name HOW_TO_BLINK suggests a blink pattern, and its constant-style casing on a method-local final array goes against the usual Java convention. I'm renaming it to vibrationPattern, which matches the existing comment and what the array is for.

I could instead promote it to a static final field with a proper constant name. I'd rather keep it local, because it is only used here and that keeps the change small. The timings, the repeat index and the version branch all stay exactly as they are, so behaviour does not change. The identifier only has to be updated at its two uses in the same block, and nothing outside the method can refer to it. No new test is needed beyond the existing build still compiling.